A system check whose pattern contains `${COLUMN}` placeholders breaks when a column value contains a `$` or a backslash. A SQL check that returns `US$5` into the pattern `价格${NAME}` should store `价格US$5`. Today it fails or writes garbled text, because the value is read as a regex replacement string. The same problem affects the map-based result path. Column values should appear in the result exactly as returned. A value that itself contains `${...}` must not be expanded again. Related failures should be reported instead of silently yielding partial results. Null column values should not crash a check that has no pattern.

Both result builders in SysCheckDAO fill the pattern the same way. They compile `\$\{([^\}]+)\}`, find the first placeholder, and call `replaceFirst` with the column value (from `rs.getObject(g)` or `map.get(g)`) turned into a string. Then they build a new matcher over the updated pattern and scan again from the start. `replaceFirst` treats its argument as a replacement template, so `$` and `\` in the data mean something. With `US$5`, the `$5` is taken as a group reference the regex does not have, and the call probably throws. Rescanning from the start also means a value containing `${X}` gets substituted in turn, and a value that reproduces its own placeholder would loop forever.

The fix is to walk the original pattern once with a single Matcher. I build the output with `appendReplacement` into a StringBuffer and finish with `appendTail`. Each value goes through `Matcher.quoteReplacement`, so it is inserted literally. I could escape by hand or use `String.replace` per placeholder name. But `quoteReplacement` is the standard tool, and the single pass also fixes the re-expansion problem, which `String.replace` would not. The null case stays the same: `StringBuffer.append(null)` still gives the text "null". That matches the existing comment, which I reword to describe the one-pass, plain-text behaviour.

Nearby, in the `else` branch of the map path, `map.get(s).toString()` throws a NullPointerException on a null column. `String.valueOf` gives "null", which matches the pattern path. In the ResultSet path the catch of SQLException only prints the stack trace and returns whatever list was built so far. That hides the failure and can produce partial results. I rethrow it as a RuntimeException. Callers probably run inside a callback or transaction that should see the error, but I still need to check how they handle it.

The stored-procedure callback opens a CallableStatement and a cursor ResultSet and closes them only on the happy path. Now that `getListByRs` can throw, I wrap the statement in try/finally, and the result set in a nested try/finally. Both then close even when mapping fails, and the list is returned from inside the inner try.

The test should run a SQL-model check whose query returns a value with a `$` followed by a digit, such as `'US$5' as NAME`, against the pattern `价格${NAME}`. It should assert that the stored result is exactly `价格US$5`. The existing setting row 41 in SysCheckBOTest can be updated for this after the current assertions, with the result read back from t_pubsyscheckresult. This pins the literal-substitution behaviour. Cases with a backslash or a nested `${...}` in a value would be worthwhile follow-ups.